The generated `$serializer` for `HealthDataRoute` does not use the kotlinx.serialization API. Its imports point to helpers with unclear names, such as a descriptor builder, a struct encoder, a nullable-wrapping helper, an unknown-field precondition and an empty-serializer array. It also calls `shouldEncodeElementDefault` with only the descriptor. This code should use the real kotlinx.serialization types, so the route compiles against the library and behaves as plugin-generated serializers do. That includes raising the library's own exception for an unknown field. The encoded form must not change, and a null `initialGroup` must still be left out.

Today `HealthDataRoute.$serializer` builds its descriptor with a `SerialDescriptorBuilder` named after the route, with one optional element, `initialGroup`. `childSerializers` wraps `StringSerializer.INSTANCE` through `ScaffoldDefaults.getNullable`. `serialize` opens a `StructEncoder` and writes the element only when `shouldEncodeElementDefault(descriptor)` is true or the value is non-null. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`. In `deserialize`, an unknown index goes to `Preconditions.throwUnknownField(index)` and then returns null. The class itself carries a `@SerializerGenerated` marker.

None of these names maps onto the kotlinx.serialization surface that `KSerializer`, `Decoder` and `Encoder` already come from. The encoder call is also wrong in shape. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so the one-argument call cannot resolve against the real interface. The unknown-field path is loose as well. It depends on a helper that is expected to throw, and it keeps a `return null` after the call. If the helper ever returned normally, the deserializer would hand back null.

I will move this file onto the library types. The changes are:
- The descriptor becomes `PluginGeneratedSerialDescriptor`.
- The encoder becomes `CompositeEncoder` and the decoder becomes `CompositeDecoder`.
- Nullable wrapping goes through `BuiltinSerializersKt.getNullable`.
- The string serializer becomes `kotlinx.serialization.internal.StringSerializer`.
- The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The marker annotation becomes the hidden `kotlin.Deprecated` that the plugin emits on synthesized serializers.
- The unknown-field branch throws `UnknownFieldException(index)` directly, and the dead return goes away.
- `shouldEncodeElementDefault` gets index 0, the only element.

I could have kept the existing helper names and only fixed the one-argument call. That would still leave two vocabularies for the same concepts. The other serializers in this group, such as `HealthConnectV1SleepRecordDto`, `BriefPreferencesDto` and `MemoryEditTarget`, are being moved to the same library imports, so this file should match them. `SerializerWithChildren`, `HashUtils` and `ChatNotificationSupport` keep their current imports. I am not touching those here, and what `SerializerWithChildren` resolves to probably still needs a look. `@Serializable` now comes from `kotlinx.serialization`. Wherever the class is annotated, the annotation should resolve to that import.

Behaviour should stay the same:
- The element stays optional, so input without `initialGroup` still decodes to null.
- A null value is still skipped unless the encoder asks for defaults.
- A non-null value is still written through `encodeNullableSerializableElement` at index 0.

The one observable change is in the error case. An unknown index now fails with `UnknownFieldException` instead of whatever the old helper raised. Callers that catch a specific exception type around navigation decoding may need checking. Other files that share the old helpers may still depend on them, so I will not delete those helpers from here.

Tests should cover these points:
- A round trip with a non-null `initialGroup`.
- Encoding with a null value leaves the key out under default settings and writes it when defaults are encoded.
- Decoding input that lacks the field yields null.
- `descriptor` reports one element, named `initialGroup` and marked optional.
- Forcing an unknown element index raises `UnknownFieldException` and does not return null.